MainCanvas extends a project wrapper canvas rather than the standard MIDP canvas. Its paint and key handlers carry misspelled or wrongly cased names, so the platform probably never calls them. Drawing and key input should reach the game screen through the standard callbacks.

MainCanvas currently extends lib.Canvas and defines PAINT, leyPressed and leyReleased. Each one forwards to gameScreen. MIDP calls paint, keyPressed and keyReleased on a javax.microedition.lcdui.Canvas, so these names do not match. Unless the wrapper bridges them, which I still need to check, frames and key events probably never reach gameScreen. I'll make MainCanvas extend the lcdui Canvas directly and rename the three methods to the real callbacks. That way they override the framework methods and are not fragile lookalikes. Keeping lib.Canvas and fixing only the names is the other option, but then the indirection would remain for no gain.

Once the wrapper is gone, callers no longer need to cast MainCanvas.instance to lib.Canvas before calling setFullScreenMode. GameScreen and SettingsForm should call it directly and drop the import. Other files that still import lib.Canvas need a look. A test should check that painting and key presses on the canvas reach the current gameScreen. That screen must be set before the first event, because there is no null check.